In the settings version history controller, two local variable names misdescribe what they hold. The flag read from the "retainSearchCriteria" preference is called `defaultOption`. The count of query results passed to `setFilteredRows` is called `pageLength`. This makes the filtering and paging code harder to read and maintain. The names should match their meaning, with no change in behavior.

In `SettingsVersionHistoryController`, a boolean is read from the user preference "retainSearchCriteria" under "UI/Collections/DataPowerSettingVersionHistory/Preferences", with "false" as the default. That value decides whether the stored searchFilter and searchPattern are restored. Yet the variable is called `defaultOption`, which suggests it holds a default rather than a choice to keep criteria. Further down, the size of the query result list is turned into a string and handed to `setFilteredRows`, but it is stored as `pageLength`, which is a different concept from the filtered row count. I will rename the two locals to `retain` and `filteredRows`.

This is a rename only. The preference keys, the default values, the branch condition and the setter call all stay the same, so behavior cannot change. Both names are local to their methods, so no other code needs updating. I will check that `filteredRows` does not clash with another local in that method; `totalRows` sits nearby but is a different name. The same kind of naming cleanup is going into related controllers and forms. Existing tests only need to confirm that the code still compiles and that filter, pattern and row counts come out as before.